Deferred dependencies in this code are typed as a project-local `LazyProvider` wrapper, not Dagger's own lazy handle. Code that injects these classes has to adapt to that wrapper. `SwitchingFunction` and the other holders should accept and unwrap Dagger's lazy type directly, so they plug into the injection graph without glue.

Today `SwitchingFunction` has a constructor taking a `LazyProvider` target and an int kind. In the kind-4 branch it casts the stored target back to `LazyProvider` and calls `get()`. That returns the `SettingsManager`, whose `observe()` stream is used when the account is up to date, and `EventStream.empty()` is used otherwise. The same wrapper type shows up in `UploadPolicyFutures`, `HolderRef`, `ConsumerDispatcher` and `SurveyTriggerAdapter`. Keeping a local wrapper next to `dagger.Lazy` means every binding has to be adapted.

I am switching the constructor parameter and the cast to `dagger.Lazy` rather than adding an adapter. Since `get()` keeps the same shape, the call sites barely change. Every file that casts a stored slot to `LazyProvider` has to change together with this one. Otherwise a `Lazy` stored by one class fails the cast in another at runtime.

Other wrappers, such as `InstanceProvider`, are moving to `javax.inject.Provider` in parallel. `LazyProvider` may still have users elsewhere that need a look. A test should build a kind-4 `SwitchingFunction` with a `Lazy` that yields a `SettingsManager`. It should check that true gives the observed stream and false gives an empty one.